Sales measurements typed with grouped digits, such as "4 465" or "2 000", break the sales recommendation. Some readings already drop ordinary spaces, but a non-breaking space, which number formatting and pasted text often produce, is kept, so the value is quietly ignored. Other readings of the same fields (TH, DLH, DLW, SSL, SSR, ADDSPACE) throw as soon as any space appears, so the recommendation and the needed distance to the ceiling fail outright. A value written with grouped digits should give the same result as the plain number. Truly non-numeric input should still fail as it does now.

The sales values are read in more than one place. In the loop that fills the fields, SALES-ADDSPACE and SALES-DLH are cleaned by replacing "\\s" through a regex and then parsed with toIntOrNull. A value that does not parse is simply skipped, so the field keeps its earlier value. Further down, getRecommendation reads SALES-SSL, SALES-SSR, SALES-DLW, SALES-DLH and SALES-ADDSPACE again from the first matching package value, and get_needed_dist_to_ceil does the same for SALES-TH, SALES-DLH, SALES-DLW and SALES-ADDSPACE. Those readings call toInt on the raw string. A missing element or a null string reads as 0, but any space makes it throw.

There are two causes. First, the second group of readings never strips spaces at all, so "2 000" throws there even though the loop would have accepted it. Second, the regex "\\s" follows Java's default class, which covers ASCII whitespace only. It does not cover the non-breaking space U+00A0, which is what locale-aware formatting and many copy-and-paste sources put between digit groups. The loop therefore drops such values without a word, and the two readings can end up disagreeing about the same field.

I want every one of these readings to clean the string the same way: strip "\\s" as the loop already does, then also remove "\u00a0". I keep the parse functions as they are. The loop stays with toIntOrNull, and the re-reads stay with toInt, so real garbage such as letters still throws where it threw before. Switching everything to toIntOrNull would hide bad input and change the failure behaviour. I chain a second plain replace instead of rewriting the pattern with a Unicode flag or a character class. That matches the existing form in the loop and keeps each line easy to compare with its neighbours. I keep the cleaning inline, in the style of the surrounding code. A small shared helper would be tidier, but it would be a larger reshaping than this fix needs.

Edge cases: in the re-reads the cleaning goes through safe calls, so a null stringvalue still falls through to 0 and a missing element still gives 0. A string made only of spaces becomes empty after cleaning, and toInt still throws on it, just as it throws on a blank value today. A leading minus sign survives the cleaning. Spaces in odd places, such as "4 4 6 5", will now parse too. That seems acceptable for measurement fields.

Both doc comments need updating. The block comment above the re-reads in getRecommendation should say that spaces are removed and that blanks and other non-digits still throw. The KDoc on get_needed_dist_to_ceil should say that inputs are read with spaces removed, as getRecommendation reads them. Other places that read SALES-TH or these same tags elsewhere in the class probably need the same treatment. They still need a look so that no reading is left strict while the others are lenient.

The test should pin down that grouped digits give the same recommendation as the plain number. Setting TH to "4 465" and DLH to "2 000" should still give "VL", matching the plain 4465 case in the side table. DLH should then go back to "2000" so the centre-location checks that follow are unaffected. It would also be worth a case that uses an actual non-breaking space, since that is the character the regex missed.